The form row widget misbehaves when it is built in code rather than from XML. A row made with only a context accepts no useful input length. A row built through the three-argument constructor is never initialised. A row set to the float input type shows a number keyboard with no decimal point, so decimals cannot be typed. Rows created in code should work like XML ones: a sensible default length, full setup and a keyboard that allows decimals.

In FormItemLayout, mMaxChars is a plain field with no initial value, so it is 0 unless attributes set it. The constructor comment already says that without attributes the drawable ids stay 0. The limit is probably applied as a length cap, so a code-built row likely takes no characters at all. I give the field a default of 12 and note in the context-only constructor's comment that 12 characters fit. Anything read from attributes still overrides it. The three-argument constructor only calls super and never init(context), so a row built through it has none of its setup. Calling init there is the direct fix. I still need to check how the other constructors reach init, so that no path ends up initialising twice. For the keyboard, TYPE_FLOAT maps to TYPE_CLASS_NUMBER alone, which gives no decimal point. I add TYPE_NUMBER_FLAG_DECIMAL and leave the TYPE_INT phone keyboard and the text fallback as they are.

I considered handling decimals through the accepting pattern instead. But the pattern only sees each inserted chunk, and the keyboard still would not offer a dot, so the input type is the right place. Tests should build the row in code the way a caller would. They should check that a context-only row accepts 12 characters and that the three-argument constructor yields a working row. They should also check that TYPE_FLOAT sets the decimal flag.